The speaking-question test in the exercise-types suite scores a recording in the unit's free set but never checks what happens when the learner moves on. Nothing confirms that the stars and percentage earned on that question are sent when leaving it, or that reopening the unit shows them as the last attempt. A regression there would lose a learner's speaking results with no failing test. The test should show that the score from the learner's final recording survives leaving the question and comes back with the unit, and that a later refused recording does not change it.

Right now the speaking test records the good clip, exer2_morning.wav, first. It asserts at least three stars, a positive percent, one highlighted level and a saved wav for the item. Then it records a block of silence and asserts a zero score, zero level and the "得分：0" text. After that it denies RECORD_AUDIO and checks that the speaker and record button still respond. The test ends there, so whatever the question reports when the learner leaves it is never looked at.

To check that, the score the learner ends with has to be worth checking. With the current order the final score is zero, and a stored zero can't be told apart from nothing being sent. So I'm swapping the order: silence first, at recordAltimes 1, with the zero-score assertions, then the good clip at recordAltimes 2. I'll keep item.score and item.percent from that second recording in locals so I can compare them later. The wav-length check moves with the good clip, because that is the recording that must leave real audio on disk. The settle call before the second pair of taps stays where it is.

Next the test taps btNxt to leave the question and reopens the unit. It finds the entry with the same id in the unit's m_exerlist and asserts that its score and percent match the saved stars and percent. The permission-refused step stays between the good recording and the departure. That matters, because the assertion then also pins down that a refused attempt doesn't overwrite what was earned.

Reopening the unit needs the navigation that startSet already does, minus the tap on "开始". I'm splitting that into openUnit, which handles book 13, the purchase dialog, "同步练习" and the unit title, and returns MainApp.currentBook.currentUnit. startSet will call openUnit and then tap "开始". The question is what openUnit should wait for. Today it waits for "开始" to be present and enabled. That is really a proxy for "the unit finished loading", and on a second visit the unit page may look different once an attempt exists. So I'll wait for the current fragment's popupWindow to be null instead, which probably tracks the loading overlay more directly. I capture main.currentFragment before the wait so the lambda checks the page that was just opened. The other tests that call startSet still need a quick check that "开始" is tappable once the popup is gone, since the enabled check no longer guards that tap.

One detail: the comparison is against values taken straight from the item, not against fixed numbers. That way the test holds whatever exact stars the stub scorer gives, as long as the earlier bound of at least three stars and a positive percent is met. It also relies on the reopened unit rebuilding m_exerlist from the last attempt rather than reusing the in-memory item. If the same object came back, the check would pass trivially. That is worth confirming in how the unit is loaded.

So the test should pin down three things. A silent recording scores zero. The learner's last scoring recording is what gets sent when they leave. Reopening the unit returns exactly that stars and percent for the same item id.